The seeded guard data for 阿杰 is changing: his lapsed guard should now be on 深夜电台 rather than 星星的播客. The room-guard test still has to enter the lapsed room and check its wake-up gift, so it must follow the new seed.

Today the test logs in 阿杰 (mobile 13800000002) through the SMS stub and opens his guarded-rooms list. It checks that 深夜电台 is the first row and 星星的播客 the second, then clicks the second row, because its comment says 星星的播客 is the lapsed guard. It then waits for RoomActivity to start and checks the wake-up gift. Once the stub seed marks 深夜电台 as lapsed instead, clicking the second row would enter a room with an active guard, and the wake-up-gift check would no longer test the lapsed case.

I keep the two row-order assertions as they are, since the list order does not change. I move the click to the first row and rewrite the comment so it says which room is lapsed. The seed change itself belongs in the stub server. I still need to check that it really keeps 深夜电台 first in the list. The test should pin down that clicking the lapsed room opens RoomActivity carrying that room's wake-up gift.